The safer gambling portal and time-out banner components registered by app.di6.BindingsModule need things from the application component: Context, Retrofit, the feedback notifier, the WebSocket service and the account manager proxy. AppComponent does not expose these to them. It should serve them, so those screens can be built from it.

AppComponent already implements many dependency interfaces: BusProvider, several AppDependencies and CoreDependencies variants, RdlDependencies, AppStateProvider, FeatureDependencies and others. Each lets a feature component read what it needs straight from the single application instance. The new GamblingSupportComponent and the provider classes nested in TimeOutBannerInjector take a wiringdependencies.BindingsDependencies. They call getContext, retrofit, getFeatureStore, getWebSocketService and getAccountManagerProxy on it. So the application component has to be usable as that type. The cleanest way is to add BindingsDependencies to AppComponent's supertype list. A separate adapter object would only add a second thing to keep in sync with the same instance.

The part I still need to check is that AppComponent really provides all five methods with exactly those names and return types. getFeatureStore returns a FeedbackNotifier. If another interface AppComponent already implements declares the same name with a different return type, it will not compile. If it declares the same type, the declarations merge cleanly. BindingsModule also has to pass the component in. A test should build the portal card fragment and the time-out banner fragment from AppComponent. It should check that their view model factories and customNotifications are set from the application's instances.